Meeting times in the meetings list and the today/tomorrow lists are displayed wrongly for some hours. A 10:30 AM meeting shows as "112:30 AM", because the midnight-hour fix also rewrites the "0:" at the end of "10:". Times should display correctly for every hour.

The tvDuration text comes from CommonMethod.convertUTCtoLocale, which returns something like "18 Dec 2026, 0:15 pm". A chain of plain replace calls then turns the zero hour into 12 and upper-cases am/pm. Those replacements match "0:" anywhere in the string, so "10:30" becomes "112:30" and "20:" would be mangled too. The fix is to anchor the match on the space that follows the date's comma. Each pattern gets a leading space (" 0:00", " 00:00", " 0:"), so only an hour made entirely of zeros changes. I am keeping the replace chain instead of reformatting through a date formatter. That is the smallest change, and the rest of the string stays as it is.

The same chain is duplicated in TodayTomorrowMeetingsAdapter, so it needs the same fix there. The comment should also describe the new anchoring. A test should render a tomorrow meeting at 10:30 AM and assert that the text ends with ", 10:30 AM ( 30 mins ) ", which pins down that a 10 o'clock hour is left alone.